The impact portfolio screen still calls swipe and list helpers by names that the shared utilities no longer use: the old default swipe-action factory, the old registration call on RecyclerItemTouchHelper, and the old name of the web widget view holder. Other screens have already moved to the current names. This screen should follow them too, so that it compiles and its single right-side swipe action keeps working the same way.

In its list setup the portfolio fragment builds a SwipeActionCallback.SwipeActions whose only non-null entry is the middle slot, made with SwipeActionCallback.SwipeAction.createDefault. It then attaches the callback through RecyclerItemTouchHelper.register. The CymeRex fragment and the alerts adapter now use SwipeAction.createRightAction, and they and the default editor adapter use RecyclerItemTouchHelper.create, so this file is probably one of the last callers of the names being retired. I am switching to those calls and keeping the same argument shape, null and the action and null. I am not redesigning the swipe setup, because the goal is only to match the shared utilities. The title view still has to be set before the adapter is attached, and that order stays as it is.

The adapter's onCreateViewHolder handles view type 19, the web widget row, with the inner WebWidgetViewHolder. I am renaming that holder to WidgetHolder, so the class declaration inside the fragment has to be renamed to match, along with any other places that use it. A check should confirm that the screen builds, that the right swipe still triggers its action, and that web widget rows still inflate.